The collect screen's pull-to-refresh still loads stored collects through the old `RefreshScope` helper. Other screens probably already use the network library's own coroutine scope. The collect screen should load the same way, so it no longer relies on the old helper.

Right now `initData` wires `mBinding.refreshCollect.onRefresh` to `RefreshScope.launch(this)`. Inside that it calls `addData(LocalStore.findAllCollects())`, and the `refresh()` chained onto `onRefresh` triggers a load straight away. The helper comes from a `scope` package, and its role next to the net library's own scopes is unclear. The other changes probably retire or deprecate it, so this caller has to move. Inside an `onRefresh` block the library offers `scope { }` from `com.drake.net.utils`. That scope is tied to the refresh layout's lifecycle and its refresh state, which makes it the natural replacement. I'm not wrapping it in another custom launcher.

The body stays the same. Each refresh still reloads every collect and replaces what the adapter holds. I still need to check that `scope` finishes the refresh animation on success and on an empty list, the way the old helper did. I also need to check that an error from `findAllCollects` ends the refresh instead of leaving the spinner stuck. Any other callers of `RefreshScope` need the same swap. A test should pin down that a refresh fills the list with all stored collects and that the refresh state finishes.